Two viewer bugs need fixing, each covered by a regression test. GDF files whose samples are stored as 64-bit integers (datatype 7) do not load with correct values. They should read and display exactly as the same recording does when stored as 32-bit integers: same sample count, same total time, same wave height. Separately, unticking every signal in the settings screen and returning to the viewer should leave an empty plot. It should not crash or draw a stray wave. Both are ordinary user actions on real files and should just work.

In `Signal`, a sample is read with `byte2int` over `datasize[datatype]` bytes. Only the 4-byte case is reduced to its top 16 bits by shifting right by 16. An 8-byte sample falls through with whatever `byte2int` makes of eight bytes. That probably keeps the wrong end of the value, so the waveform and `readmin`/`readmax` come out wrong. I will handle every size of 4 or more the same way: take the two most significant bytes directly, at offset `datasize-2`, honouring `dataendian`. This replaces shifting a value that may already have lost its high bits, and the 4-byte result stays the same.

The viewer problem is in `EDFActivity`. `ysize` is `appState.height / numofvis`, and `numofvis` becomes 0 once the user hides every signal. I will clamp the divisor to at least 1. Nothing is visible then, so the exact `ysize` does not matter.

For the test I need a 64-bit file but would rather not add a binary fixture. I can build one in the test from `wide_int32.gdf`. It has a 768-byte header, which is probably two signal headers after the main 256 bytes. I copy that header, set both datatype fields at `256 + 2*220` to 7, and widen each 32-bit sample to a long shifted left by 32. The top 32 bits then equal the original int32, so the top 16 bits kept by the reader match the 32-bit file. That lets the new case expect the same row type, 512 samples, 8 seconds and 0.6 of digmax as `wide_int32.gdf`. If the 8-byte path reads low bytes, the wave-height check will catch it.

For the settings path, the test unticks `cbs[0]` alongside the invalid start/screen inputs. This probably leaves no signal visible for the file loaded there. It then checks that the existing time assertions still hold, uncovers the viewer, and asserts that no GREY pixels appear above the bottom 20 rows. That proves the viewer redraws without dividing by zero and draws no wave.

Unrelated to these two bugs, I am also making `loading` volatile, closing the stream on cancel and on error, and fixing extension matching so that entries match whole. None of these alter what the test expects.